Each adapter that shows native ads keeps an adapter-wide "latest loaded ad" field alongside the per-slot ad held in each ad layout's tag. The field looks authoritative but tracks only one ad, which invites misuse. Remove it so the per-slot tag is the only record of each slot's ad.

In SeriesAdapters, the ad-loaded callback reads the previous ad from the slot's adLayout tag. It destroys that previous ad, stores the new one in the tag, and then also assigns it to the public field nativeAd. That field only ever reflects whichever slot loaded last. Any code that destroys or reads it would act on one arbitrary ad and could hit an ad that another slot is still displaying. Since the tag already gives each slot its own lifetime, the field is redundant and misleading. I'm removing it and the assignment rather than turning it into a list, because tracking every ad at adapter level would duplicate what the tags already hold.

The same pattern exists in SeriesUpcomingAdapter, NewRecentAdapters, RecentAdapters, HomeNewsAdapter and NewHomeNewsAdapter, so I'm removing the field there too. SeriesAdapters and NewHomeNewsAdapter expose it as public, so I still need to search for outside readers, such as fragments or activities, and fix any that touch it. A test should confirm that loading a second ad into the same slot destroys only that slot's earlier ad, and that ads in other slots stay intact.